When the carrier list request is refused (an expired token, for instance), the APN screen shows no useful error: the code tries to parse a response that has no results, and the user just sees an "other carrier" entry. The server's error text should reach the user, the way the other requests report errors. Separately, carrier names that arrive as JSON array text get lost.

Right now processCarrierData takes the ResultResponse from getCarrierList and goes straight to new JSONObject(response.getJsonResult()), without checking isSuccess(). A refused request has no results to parse. The parse fails or comes back empty, and the caller still gets back a list ending in the "other carrier" entry, so the refusal is never seen. I want to check isSuccess() first and throw an IllegalStateException whose message is the text to show. That text is getErr(), except for code statuses 0 and 503, where it is the generic getUnknownError(), matching what the AsyncTasks do. Returning an empty list instead would look exactly like a successful empty response.

The service then has to catch IllegalStateException and send the message under "response_apn_data" with code 101, the same key and code it already uses for unknown errors. I will update the doc comment to say this method can throw. In validateJsonNameFormat, wrapping a name that starts with "[" in quotes yields text that does not parse, so the name is lost. Array text should go in unquoted. Tests should cover a failed response with code 0, with 503 and with some other code, plus a name given as array text.